The sync fragment base class and the dialog fragments that extend it are written against one-letter support-library names: a superclass called x, lifecycle overrides named a, d and e, and calls such as i(), j(), b() and a(). Nobody can tell what these do, and the code probably won't build against a normal support library. It should read and compile as ordinary Android code. It should use the real DialogFragment type and the standard lifecycle and accessor methods, and behave exactly as it does now.

SyncFragment extends the support type `android.support.v4.app.x` and overrides `a(Bundle)` as its creation hook. It reads the application from `j()` and the "web_id" string from `i()`. It checks the "utente_sign_up" preference through `j()`. On failure it dismisses the progress dialog and calls `a()`. From how they are used, the names map to DialogFragment, onCreate, getActivity, getArguments and dismiss. So I rename them to those real members and keep all the logic, keys and strings as they are. I don't want a wrapper or alias layer, because that would keep the opaque names alive.

This is the base class, so every subclass depends on it. NewIncomeFragment, ExpenseFragment and StatoFragment also override `a(Bundle)`, `a(Activity)`, the view-creating `a(...)`, `e()` and, in StatoFragment, `d(Bundle)`. They call `b()` for the dialog, `a(0, style)` for the style, and `i()`/`j()` as well. Their date-picker fields are typed `android.support.v4.app.x`. All of them have to move to onCreate, onAttach, onCreateView, onStart, onActivityCreated, getDialog, setStyle, getArguments, getActivity and dismiss in the same pass. Otherwise their @Override annotations stop matching the base class. Other subclasses probably exist and still need a look.

Behaviour stays the same, including its existing rough edges. onFailure still assumes showProgress ran first, and webId can still be null. A test should check a few things. onCreate reads "web_id" from the arguments. A stored "utente_sign_up" true turns on signing-up. showProgress then onFailure leaves both the progress dialog and the fragment dismissed. A clean build confirms that the overrides bind.